On the interchange (互通码) tab, the QR code is supposed to refresh itself every 30 seconds while the user is looking at it. Today each automatic refresh briefly clears the code and shows a loading state before the new code arrives, so the code blinks out. A user scanning at a gate can hit a moment with nothing to scan. The periodic update should be invisible: the current code, or the current error, stays on screen until the new one replaces it. The first load and a user-triggered load should still show loading as they do now.

The periodic refresh branches on the current tab. For LOCAL it already calls loadQrCode(silent = true). For INTERCHANGE it calls loadProvinceMinAmount and then loadProvinceCodeStatus with no such option. loadProvinceCodeStatus sets loading = true in onStart. When cardStatus is 1, it rebuilds ProvinceCodeUiState from scratch, keeping only minAmount, so qrCodeData and errorCode drop back to their defaults. It then calls loadProvinceQrCode, whose onStart sets loading again and clears errorCode. Each poll therefore produces states with loading true and a null qrCodeData, and that is the blink.

I'll mirror the LOCAL path and give both loadProvinceCodeStatus and loadProvinceQrCode a silent parameter that defaults to false, so existing callers behave as before. The poll passes silent = true. When silent, both onStart hooks skip their updates. In the status-1 branch I carry the previous qrCodeData and errorCode into the rebuilt state rather than letting them reset, then pass silent through to loadProvinceQrCode. I'm keeping the rebuild instead of switching to copy(), because the rest of the state should still be replaced from the response. The non-1 branch stays as it is even when silent. If the card's status has changed, the old code should not stay up. onError still sets loading = false, which does nothing harmful when loading was never set. I should check that the success path of loadProvinceQrCode writes the new qrCodeData and resets loading so a silent refresh actually swaps the code in. I'll also update the comments about defaults and about clearing loading and errorCode.

A UI test should open the interchange code, collect provinceCodeState from that point on, and wait past one refresh. It should confirm that the code count went up and that the last qrCodeData differs from the first. It should also assert that no collected state had loading set or a null qrCodeData.